The intent extras passed between the speed-test screens and the international server list are keyed by hand-typed string literals. These are duplicated in the sender and the receiver, so one typo silently breaks the hand-off. The keys should be defined once and shared.

Right now ListServerInternationalActivity reads its inputs with the literals "EXTRA SERVER LIST" and "POSITION SERVER READY". It returns the chosen server under "POSITION SERVER READY" and "EXTRA SERVER INFO BACK". SpeedTestInternationalFragment repeats the same literals on both the launch side and the result side. Nothing ties the two spellings together. A mismatch would show up as a null list, as the Constant.NOT_DATA fallback for the position, or as a null server info that the fragment then dereferences with infoServer.getUrl(). The same pattern appears for the unit preference key and the "Mbps"/"MB/s" values, and for the ResultActivity bundle keys. I want all of these in the shared Constant class, which already holds NOT_DATA.

The input and output position now get separate names, POSITION_SERVER_READY and POSITION_SERVER_READY_BACK. Nothing compares them, so that is fine, provided each pair of sender and reader uses the same one. The values must also keep any preferences already stored under the old unit key readable, so I need to check what those constants hold. I'll update both fragments and ResultActivity together. A test should launch the list with a server list and a position, pick an item, and check that the fragment receives the same index and server info.